The particle-spawning procedures wrap every custom particle type from HunterXHunterModParticleTypes in a redundant cast to SimpleParticleType, and each file imports that class just for the cast. Please remove this clutter so the calls read directly. The particles spawned must stay exactly the same.

In this procedure, a loop runs while _index is below 10. On each pass it calls m_8767_ on the ServerLevel, 2 blocks below the given point, with a count of 10, spread 0.5, and speed 1. The PURPLE_THUNDER supplier's result is wrapped in a (SimpleParticleType) cast. The registry's get() probably already returns a type that m_8767_ accepts, so the cast adds nothing. It may even hide a type mismatch if the registry entry ever changes. Once the cast goes, the SimpleParticleType import has no other use here, so I drop it.

I keep the call otherwise identical, with the same coordinates, count, spread and speed, so the output does not change. The same pattern shows up in the other procedures that spawn PURPLE_THUNDER, KAMINARI_2, WHITO, MIZUIRO, REDPARTCICL, ORENZI and OREZI_2, and I clean those up the same way. The real check is that the project still compiles without the casts. If a registry entry is declared with a wider type, the compiler will flag it, and that is exactly the signal I want.